The recommend feed sends the user's selected disease IDs as a comma-joined string, but it always keeps a trailing comma ("a,b,c,"). That happens because the step meant to trim the comma has no effect. The stored value should be a clean "a,b,c" with no trailing comma. Also, refreshing the list after a disease change should not crash when the list adapter has not been created yet.

In onViewCreated, the IDs from CommonUtils3.ObjetToId(feedBean.diseases) are appended to a StringBuilder, each followed by a comma. The code then calls builder.substring(0, builder.lastIndexOf(",")) and throws the returned String away, so deseases still ends with a comma. The obvious fix is to assign that substring result. But when the list is empty, lastIndexOf returns -1, and substring(0, -1) would throw. I'll truncate the builder in place with setLength(lastIndexOf(",")) and guard it with builder.length() > 0, so an empty list gives an empty string. That keeps the existing toString assignment unchanged. The comment above it currently describes the old behaviour, so it needs updating to say the comma is now cut off.

The isDiseaseChanged branch calls adapter.notifyDataSetChanged() unconditionally. If it runs before the adapter exists, that is a null dereference, so I'll null-check the adapter and leave the setSelection and pullToRefreshData calls as they are. Tests should check three cases: multiple IDs give "1,2,3", a single ID gives "1", and no IDs gives "".